In the goal job test, the failure message for "goals on the Today tab" still carries a leftover debug dump: a "DBG" prefix with raw paywall-processing and current-page values. It should say plainly what the Today tab shows, so a failure is readable and the test looks finished.

Today the test waits for two goal rows, "J9 bike" and "J9 bike copy", on the Today tab. If that wait throws an AssertionError, the catch rethrows it with a message that starts with "DBG". The message then lists main.model.paywallProcessing.value, main.model.currentPage.value and the output of texts(main). The paywall value adds nothing here, because the earlier until call has already waited for paywallProcessing to turn false. The current page is noise next to the tab's text.

I am keeping the catch and the original exception as the cause, because the visible texts are the useful part when the rows are missing. I am changing only the message, to "the Today tab shows " followed by texts(main). Nothing else in the test depends on this string, so the test's behaviour stays the same. Only a failure reads differently.